The activity for sending a business card to people is full of explicit casts on values that already have the right type: items taken from the recent-contact, selection, team and search-result lists, the value returned when a chip is removed from the chip adapter, and the alert-dialog builder chain. They add noise, trigger redundant-cast warnings, and make it harder to see where a runtime type check actually matters. Please remove those needless casts so the code reads cleanly. Nothing the user sees should change: selection, search, chip removal and sending must behave exactly as they do now.

Right now the activity casts nearly every read from its collections. Entries of `loadedRecents` are cast to `RecentContact` before `getContactId()`. Entries of `selectData` are cast to `Integer`, and in `onItemClick` they are also unwrapped with `intValue()`. Entries of `contactBusinessCardDatas`, `selectSearchDataList` and `Scontacts` are cast to `Data`, and the results of `newContactBusinessCardAdapter.remove(...)` are cast the same way. Team entries from `dataAll`, `teamUsualDatas` and `teamWorkDatas` are cast to `TeamContact`. `showTipsDialog` wraps the whole builder chain in a `(UIAlertDialog)` cast just to call `show()`. Since these collections and the adapter are probably declared with element types, the casts are redundant. They only look like a place where the type could be something else.

The fix is to drop exactly those casts and nothing more. I am not renaming the fields, not swapping the index loops for for-each loops, and not reshaping the chip-removal or search-marking logic. Doing any of that would turn a no-behaviour change into one that has to be reviewed line by line. The casts on `selectData.getData()` and `searchData.getData()` must stay. Those values are checked with `instanceof` against `RecentContact`, `UserInfo` and `TeamContact`, so the casts carry real meaning. The `Data` payload is a general type, and which branch runs depends on its runtime class.

A few spots need care before I trust that this is purely cosmetic. `new Data(teamUsualDatas.get(i), 0)` and the work-group version pick a constructor by static type. If `Data` has overloaded constructors, then `teamUsualDatas` and `teamWorkDatas` must really hold `TeamContact`, or a different overload would be chosen. The same applies to the `add` calls into those lists from `dataAll`. I need to check the declared element type of `dataAll` as well. For the dialog, I need to confirm that whatever `setDimAmount(0.6F)` returns still exposes `show()` without the cast. That depends on the return types in the builder API, which I should look at rather than assume.

Unboxing is the other edge. `int type = selectData.get(i)` now relies on auto-unboxing instead of the explicit `(Integer)` cast. A null entry would throw in both forms, so the failure mode is the same. In `onItemClick` I keep the `.intValue()` call and only drop the cast, which again leaves the behaviour identical. The checks `type == 0` and `type == 1` and the `count == 0` branch are untouched.

Nothing else in the project should need to change, as long as the declared generic types match what the casts claimed. If any field turns out to be a raw type, I leave its cast in place instead of widening the scope of this work.

The main check is that the file compiles with no new warnings and that overload resolution is unchanged. After that, a manual pass through the flows these lines sit on is worthwhile. Removing a chip should untick the matching recent row by contact ID. Clicking in the dialog grid should clear matching search rows. A team search should split teams into the usual group and the work group depending on whether `getExtServer()` is empty. Sending in single and multi mode should still resolve each `Data` to the right contact and session type. The tips dialog should still appear when more is selected than allowed.